The debug screen's "clear cache" action goes through an app-specific Glide wrapper whose package is being retired as code moves out of the old client module. The action should keep working unchanged, clearing Glide's disk and memory caches, while depending on Glide directly.

Today DebugTestActivity clears caches by calling GlideWrapper.get(AppKit.getContext()) twice. The first call runs clearDiskCache inside the Callable passed to AsyncExecutor.asyncDo, alongside AppUtils.clearAppCache and wiping both KV stores. The second runs clearMemory in the completion callback, because Glide wants clearMemory on the main thread. The wrapper lives under app.client.base.media.image, and that old client tree is being dismantled; the gift wall code elsewhere is moving its imports in the same way. So this import has to go.

I'm switching to Glide.get directly rather than looking for a new wrapper home. For these two calls the wrapper probably just forwarded to Glide, though I should check it did nothing extra. The threading split stays the same: disk clearing on the background thread and memory clearing in the callback. A quick manual check should confirm that both caches empty and that the toast and the restart still happen.